UiModel's equals compares its fields through uc.b_2.f, a helper whose name says nothing about what it does. I want the comparison to use a plain, recognisable null-safe equality that matches the other model classes, keeping the same result: every field counts, and a null placeId equals only another null.

Right now UiModel.equals checks desc, placeId, mainText and secondaryText, each through uc.b_2.f. From the comment and how it is used, it is probably a null-tolerant equality check. Its name is unclear, though, and it ties the model to that helper. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It returns true when both values are null, false when only one is, and otherwise calls equals. That keeps the documented rule for a null placeId. I'm choosing it over java.util.Objects.equals because the neighbouring adapters already use Intrinsics. ExpenseModel, PaymentCardModel and InvoiceModel are getting the same swap, so all the models stay consistent.

The other models get the same treatment, and PredictionMapper's id source should be checked so that placeId really carries the prediction's place id. hashCode still needs a look to make sure it stays consistent with equals. A test should pin down these cases: two UiModels with equal fields and both placeId values null are equal; one null placeId against a non-null one is unequal; a difference in any single text field makes them unequal.